When a user leaves the feedback screen while the update-customer-evaluation request is still running, the subscription is never disposed. Its success or error callbacks can then fire against a finished activity. The request should be cancelled with the screen's lifecycle, as other network calls probably are.

In msgPublishFeedBackActivity, the call to apiService.updateCustomerEvaluate is subscribed on Schedulers.io and observed on the main thread. The Disposable that subscribe returns is thrown away. If the user backs out before the response arrives, the Consumer callbacks still run. They show a toast and do whatever else the success path does on a dead activity, and the activity stays referenced until the call finishes. BaseActivity appears to offer addDisposable, which probably collects disposables into a composite that is cleared when the activity is destroyed. That needs a quick check.

Passing the whole chain into addDisposable is the smallest fix and matches the shared base-class mechanism, so I don't need a local field and manual dispose in onDestroy. Nothing else in the chain changes, only the extra closing parenthesis. A test should finish the activity mid-request and confirm that neither callback runs afterwards.